The click listener on the subtitle toggle button in the serv2 service has a name that suggests it toggles playback. That misleads anyone reading the wiring or hunting a playback bug. The listener's name should say it handles the subtitle toggle, and behaviour should stay exactly the same.

Today serv2 wires subtitleToggleButton to PlaybackToggleClickListener. That is a package-private View.OnClickListener holding a final serv2 reference. Judging by where it is attached, its job is the subtitle toggle, but the name points to play/pause. That is confusing, because playPauseButton already has its own Serv2PlayPauseClickListener. I am only renaming the class, and its file moves with it, to Serv2SubtitleClickListener. This matches the Serv2-prefixed style of Serv2RepeatClickListener and Serv2PlayPauseClickListener. The constructor and the service field stay as they are, and the onClick body should probably carry over unchanged, so nothing new happens at runtime.

I need to search the package for any other use of the old name, so nothing breaks at compile time. Other pairings here look odd: prevButton with NextVideoClickListener, nextButton with PreviousVideoClickListener, and speedButton with SeekRetryClickListener. They deserve their own look rather than a quiet change here. A test should confirm that a click on the subtitle toggle still does exactly what it did before the rename.